Banner setup in the edit and result screens calls the ad library through the unclear methods AdSize.a and adView.a. Readers cannot tell what these calls do, and they are fragile against the library's public API. The banner code should read as plainly as the rest of the activity.

Right now the activity measures the ad container and falls back to the screen width when the container has no width yet. It turns pixels into a truncated dp value and passes it to AdSize.a together with the application context. It then clears adContainer, wraps the builder from DisplayUtils.attachAdView in an AdRequest, and hands that to adView.a. The single-letter names hide intent. From the arguments, they are the anchored adaptive banner size for the current orientation and the request load.

I'll swap them for getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, keeping the arguments, the width math and the removeAllViews call untouched. Adding a wrapper helper would only move the unclear names somewhere else. The same block repeats across the other DalviLixEdit and DalviLixHasil activities, so each needs the same edit. Nearby comments in DalviLixEdit1 and DalviLixEdit10 still mention "a d" and "adView.a" and probably deserve a look. A check should confirm the project builds and the banner still loads at the computed width.